In the movie detail screen, some local names are misleading or throwaway: the onNext parameter is called integer even though it receives a MovieEntity, and the intro parsing uses terse names plus a needless temporary. This is a readability cleanup with no change in behaviour.

Right now the onNext callback in MovieBodyActivity takes a MovieEntity named integer. The name suggests a count and misleads anyone reading the code. The body never uses the parameter anyway: it only checks that both movie and movieDetail are set before calling initData. Renaming it to movieEntity fixes the misleading name and changes nothing else.

In setIntro, the JSON handling goes through ja, a temporary string s, and jo. I'm renaming these to jsonArray and jsonObject. I'm also folding jsonArray.get(0).toString() straight into the JSONObject constructor, since s has no other purpose. The flow stays the same: parse the array, take element 0 as an object, and read "content" with optString. That still yields "" when the key is absent, and the whitespace stripping that follows is untouched. The try block still catches the same exceptions, so a malformed intro behaves as before. Other files are getting similar naming tidy-ups. Nothing new needs testing beyond confirming that a sample "[{...}]" intro still produces the same body text.